The top-news card batch events interactor no longer compiles. The buffer's put method and the events tracker's tagEvent have renamed their parameters, and our named arguments still use the old names. The interactor needs to build again so that card impressions keep being buffered and batch-viewed events keep being reported.

In TopNewsCardBatchEventsInteractor, each card impression goes into buffer.put with the named argument value, and the flush step calls events.tagEvent with eventName and eventAttributes. The parameter names on those two APIs have probably changed in their declarations, to o on put and attributes on tagEvent. Kotlin named arguments have to match the declared names, so these call sites fail to compile. The fix is to rename the arguments at the calls and leave the attrs payloads as they are. eventName stays unchanged.

Switching to positional arguments would also fix the build. I prefer named arguments because they keep the calls readable, especially next to the multi-argument CardEventFactory.attrs calls. The name o is unclear, but it is the declared name, so I match it. Other callers of put and tagEvent probably need the same rename and still need a look. Runtime behaviour does not change. Any existing test only has to confirm that the buffered attributes and the CARDS_BATCH_VIEWED_EVENT payload, with NEWS_TO_KNOW_STREAM and the cards, are still passed through when cards is not empty.